The gift service builds its endpoint URLs by passing a bare 4 to getUrl, and it sets the same bare 4 as the type on its async request. Nothing at those call sites says what the 4 selects. A reader has to go into the URL utility to learn which base URL these calls resolve against, and a mistyped number would pass review without notice. I want every one of these call sites to name the URL variant it uses, with each endpoint resolving exactly as it does today, so the code reads clearly and is harder to get wrong.

In this service, four call sites build URLs from GetServiceUrlUtil.getInstance(context).getUrl(...) with the integer 4 as the second argument. They cover received courses, course detail with media, course detail without media, and all courses for a prospect. A fourth method builds a request DTO and calls requestDTO.setType(4) before handing it to the spice manager. The 4 is the same selector in every case, but nothing in this file says so or says what it means. The code then appends a path segment and query parameters such as offset "1" and size "1000". It either performs a GET or adds an Authorization header built from the stored access token.

The problem is only about readability and how easy the code is to get wrong; the behaviour is fine. The utility already has named values for these URL variants. The recommendations service is moving from 0 to GetServiceUrlUtil.DEFAULT_CALL in the same effort. The matching name for 4 is V2_APP_BASED_URL_WITHOUT_LOCALE, so I pass that constant wherever 4 appears here. I should confirm that this constant really holds 4. If it does not, every gift endpoint silently moves to a different base URL.

I could add a local constant in this class or a small helper that returns the v2 builder. A local alias would duplicate what the utility already defines and could drift from it. A helper would change structure that the other services in this effort leave alone. Referring directly to the utility's constant keeps the meaning in one place. It also matches how the recommendations call is being updated.

The setType call needs the same treatment. The DTO's type is probably resolved through the same mapping further down. If I left 4 there, this file would still hold one unexplained number, and the DTO path and the builder paths could drift apart unnoticed. I also keep the "offset" and "size" literals unchanged, since they are request parameters, not URL selectors. The appended path segments, the query parameters, the header logic and the isMediaRequired branch all stay as they are. After this, no bare selector number should remain in the file. It is worth checking whether other services still pass raw selectors and should get the same change.

Tests should check that each of the four builder call sites produces the same URL string as before for a given prospectId, courseId or userId. That includes the offset and size parameters where those methods add them. For the DTO path, a test should check that the type on the request equals the constant and that the constant's value matches what was sent before. A test comparing V2_APP_BASED_URL_WITHOUT_LOCALE to 4 directly would catch anyone renumbering the constants later.